The left image's right margin comes out much smaller than intended on high-density screens: on a density-3 device it shrinks to about a third. Also, when `default_margin` is omitted, a hard-coded 10 overrides the view's own default. The image should keep the same spacing as the rest of the view.

When the left image is resized to a `defaultWH` square, `setMargins` gets `SystemUtil.px2dp(getContext(), defaultMargin)` as the right margin. `LayoutParams.setMargins` expects pixels, so converting to dp shrinks the gap by the screen density. That is a unit mistake, not an intended scale. Separately, reading `CommonTextView_default_margin` falls back to a literal 10. Whatever value the `defaultMargin` field is initialised to is thrown away unless the attribute is set. That field is probably already in pixels, but I still need to check where it is set. I'll make the attribute read fall back to the field's current value and pass `defaultMargin` to `setMargins` unchanged.

Other places that use `defaultMargin` should be checked for the same mixed units. When the attribute is set, its raw integer is taken as-is, so its unit should match how the field is used. A test on a density-3 configuration should check two things: the left image's right margin equals `defaultMargin` in pixels, and omitting the attribute keeps the field's initial value rather than 10.